Configuration2 and its neighbouring model classes in app.core check non-null arguments and compare fields through a project-local Checks helper rather than the Kotlin runtime's standard checks, which the rest of the package uses too. That is a second copy of behaviour the runtime already provides, and its behaviour may drift. Configuration2 should use the runtime checks, with its constructor and setVin null rules and its equals results unchanged.

Configuration2 guards its constructor and setVin with Checks.checkNotNullParameter, naming the parameter "vin" or "<set-?>". Its equals method compares both sub-configurations and vin with Checks.areEqual, and createdAt with ==. The project's own Checks class copies the Kotlin runtime's Intrinsics, and sibling classes such as EcuConfiguration, VehicleBatch, PduBatchRequest, ScheduleItem and CarDataCollector are moving to Intrinsics at the same time. The simplest consistent fix is to import kotlin.jvm.internal.Intrinsics and call its methods by the same names with the same arguments. I prefer that to changing Checks itself, because once nothing calls Checks it can probably go, though I still need to confirm that no other caller remains. Writing plain Objects.equals or explicit null checks inline would also work, but the codebase already follows the Intrinsics pattern, so I'll keep to it.

The edge cases are nulls. areEqual has to stay null-safe, because either sub-configuration may be null, and Intrinsics.areEqual treats two nulls as equal. The no-argument constructor passes an empty string for vin, so it must still pass the check. I'll make sure the kotlin stdlib is on the module's compile classpath. Tests should pin down three things: a null vin in the constructor or setVin is rejected, and the error names the parameter; two configurations that match on every field are equal even when their sub-configurations are null; and a difference in createdAt or vin alone makes them unequal.